Today the app's network layer is tied to fixed production hosts, for both the main API and the AI service. That makes it impossible to run it against a local or staging server. I want one JVM system property, `gaokao.backend`, set to an origin. It should send every backend request to that server with the same paths. When the property is unset, nothing should change.

Right now RetrofitClient builds `retrofit` from BASE_URL and `aiRetrofit` from AI_BASE_URL. AIManager also builds some requests by hand from full URL strings: the volunteer-table call, the chat URL from its own AI_BASE_URL, and MAJOR_ANALYSIS_URL. Swapping the two Retrofit base URLs alone would leave those hand-built calls on the old hosts. So I need a single public rewrite function in RetrofitClient that takes any full URL and returns it unchanged or re-origined. AIManager should wrap each of its literals with it. That is better than adding a second base-URL constant per client, because the paths (/scApi/..., /ai/...) stay where they are.

The rewrite keeps everything after the scheme and host, meaning the text after the first '/' that follows "://". It then prefixes the configured origin. I trim a trailing slash from the property and treat an empty value as unset, to avoid a double slash or a bare "/" origin. The property is read once, on first use of the object, so changing it later has no effect. Tests should pin down a few cases: unset leaves URLs untouched; a value with a trailing slash gives a single slash; the query strings AIManager appends still go after the rewritten base; and Retrofit base URLs still end in '/'.